The "按地区查找" (browse by region) screen, opened from the school contact list, shows only a title bar and a back button. It should list the regions. Picking a region should list that region's schools, and picking a school should open its news, the same way search results do.

The API client already has a post per school-to-school call: searchSchools, getOtherSchoolNews and the favourite calls. It has nothing that asks the server for regions or for the schools in one region. So the region screen has no data to show. I need two calls, getRegions with no parameters and getRegionSchools with the region's id as a long. Both follow the same post helper pattern as the calls beside them, so the controller can wrap them in a DataListener and a NullErrorListener like searchSchools does.

The controller parses regions as a list of InvertedDistrictEntity. A region's schools reuse the same OtherSchoolEntity list type as search. WikiRegionsActivity switches on the intent type: 1 shows regions, and 2 shows one region's schools using its id and title. The test should check the region names, that the title on the second screen is the region name, the school count, and that the news intent carries the sid and the favourite flag. A failed request should show an error, not an empty list.